The UserInfos profile screen has small bits of clutter. The gallery-pick intent spells out the fully qualified MediaStore path, and after a new face is chosen, a ClientUser object is built, given the face, and then never used. This should be tidied without changing behaviour, so the screen is easier to read and maintain.

In onClick, tapping rlSetChoiceFace builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 20. Writing it as MediaStore.Images.Media.EXTERNAL_CONTENT_URI reads better, but it only compiles if MediaStore is imported. I need to check the imports and add android.provider.MediaStore if it is missing. In the result handling, after ImageFileSvc.resetObject(face), a new ClientUser is created and setUserFace(face) is called on it. That object is a local that goes out of scope right away and reaches nothing. The face image is actually shown by MediaUtil.setFaceImage with the URL from ImageFileSvc.loadById. Dropping those two lines changes nothing, unless the ClientUser constructor or setUserFace has side effects, which seems unlikely for a plain model but is worth a quick look.

Afterwards I'll check whether the ClientUser import is still used elsewhere in the file, so no stale import is left behind. This is a behaviour-neutral cleanup, like the other redundancy removals going in alongside it. No new test logic is needed. A check should confirm that picking an image still fires request code 20 and that the chosen face still appears in ivSetFace.